The shared bitmaps on LiSquareApplication are called bitmap1 through bitmap5, and the catalogue list is called itemsFirst. The names say nothing about what each one holds, so every screen and test that passes images between them is hard to read and easy to get wrong. Give them descriptive names.

LiSquareApplication keeps static Bitmap fields so that screens can share images for the whole process. EffectsCutImageActivity shows what each one holds. bitmap1 is the loaded photo. bitmap2 is the cutout returned by requestCutout, which EffectsCutActivity hands back after painting. bitmap3 is the effect result, which is what the share screen test seeds. bitmap4 and bitmap5 are the effect background and the overlay (foreground). itemsFirst holds the catalogue groups. I am renaming them to originalBitmap, cutoutMask, effectResultBitmap, effectBackground, effectForeground and catalogueGroups. This is a pure rename with no change in behaviour, and itemsSecond keeps its name.

Because the fields are public statics, every reader and writer has to move with them. That includes the activity code, releaseCaches, the onDestroy cleanup and each test that seeds state, including EffectsShareActivityTest, which sets the result bitmap before launching. Other references probably exist in files I still need to check, and the compiler will flag any I miss. The existing tests should keep passing unchanged apart from the new names, which confirms the rename is complete.